The venue detail screen reads poorly: its local variables are named trans1 and folder, yet one holds the German translation looked up for the venue and the other holds a web address that is loaded into the WebView. Elsewhere in the app, the full-name helpers on users and accounts carry a stray "1" suffix. I'd like these names to say what they hold, so that the code is easier to follow and maintain. What the user sees must not change: the same content loads, in the same cases.

In onViewCreated, the fragment takes a serializable "venue" argument and casts it to MenuItem. It sets the title and asks translationsDbAdapter.getByKey for the menu item's title with the language fixed to "de". The result sits in trans1. Separately, args.getString("venue_path") goes into folder. If a translation exists, its value is loaded as UTF-8 HTML through loadData. Otherwise a plain WebViewClient is attached and folder is passed to loadUrl. So folder is never a folder; it is the URL to load. trans1 is the only translation and has no sibling that would justify the number.

I'll rename the two variables to translation and venueUrl and leave the control flow exactly as it is. That includes the initial values (null and the empty string), the null check on args, and the comment that says the path stays empty without arguments. I'm not restructuring the logic. The project-wide naming cleanup also renames getFullName1 to getFullName on UserInfo, User and Account. Account's inline StringBuilder join is replaced with the shared Utils.fullName, which needs an import. Every caller has to follow, such as MessageFragment, AddMessageFragment and User.isSearchingMatch. I still need to search for any other callers before compiling.

Because this fragment's change is a rename only, behaviour tests don't change. Still, a test should check two paths. When a translation exists, its HTML is loaded. When none exists, the venue_path string is handed to loadUrl. For Account, a test should check that empty or blank parts are still left out of the full name.